Publishing a video post currently uploads whatever file the user picked, however large it is. A big camera recording, say a dozen megabytes at a high bitrate, goes up unchanged. That is slow, costs users data, and strains the server. Videos from 10 MB upward should be optimised on the device before upload. The publish screen should not send the post until that step has finished, and the optimised result should be the file that gets uploaded. Videos below 10 MB should still publish as they do today.

Today the publish-video screen takes the picked file and the sheet checks only its MP4 header. The device reads the first frame and the duration, and the post is sent as is. Nothing looks at size or bitrate. The existing test covers this with a tiny 2 KB clip in the cache directory, and it registers only the duration with ShadowMediaMetadataRetriever.

I want PublishVideoActivity to start an optimisation pass when a picked video is at least 10 MB. It should expose the pass's progress as a compressState so that publishing waits on a finished result. Below 10 MB it keeps the current path. To choose target settings, the screen has to read more than the duration: width, height, bitrate and rotation as well. I decide from the file's own metadata rather than the LocalMedia fields the picker hands over, because those can be missing or wrong. The optimised output should land in an app-owned location and be the file passed to the upload. How the activity, the upload call and any cleanup of the temporary output fit together still needs a look.

The test should exercise the new path, so the fixture becomes a 12 MB MP4, which is over the threshold. It lives under filesDir in a camera folder, which is closer to a real capture than the cache directory. The test registers 320×180, a 6000000 bitrate and rotation 0 alongside the 5000 ms duration. It then waits until compressState reaches compressOk before filling the title and tapping publish, and checks that the screen still finishes. That pins down that optimisation is triggered, that it completes under Robolectric, and that the post goes out afterwards. The small-file branch and a failure state deserve their own cases too.